The circle-permission screen lets users flip "hide my posts" / "don't see his posts" before the saved state has loaded. When it then arrives, the loaded state overwrites the user's fresh toggle. The switches should not take input until the saved state has been read. Tests should wait for that point.

SetCircleComplaintActivity finds the two switches and reads destId. It then asks PGService.getUserById for the friend record and, in onNext, sets each switch from getNotLookMe / getNotLookHim. Until that response comes back, the switches are live. A tap in that window gets undone when setChecked applies the server values. I'll disable both switches right after looking them up and re-enable them in onNext once they hold the real values. That is simpler than trying to merge or queue a toggle made early. If onResultError fires, the switches stay disabled. That part still needs a look.

In CirclePermissionTest, the open helper currently returns as soon as setup() finishes. Tests could then toggle a disabled switch, or race the load. So open should wait with waitFor until switch_hide_mine is enabled, and it now has to declare throws Exception. A test should pin down that toggles made after opening stick and change what the feed shows.